The app's data-binding classes are being renamed to follow a clearer, feature-based naming scheme. The guard edit-details view model still refers to the old generated binding name, so the build breaks. The screen must compile and bind exactly as it does today.

GuardEditDetailsFragmentViewModel.setupDataBinding casts the incoming ViewDataBinding to FragmentGuardeditdetailsBinding. It then passes it to super.setupDataBinding and works with the selected ApplianceModel and its Config. The binding class is generated from its layout, and its name comes from either the layout file name or a class attribute in the layout. That name is changing to GuardEditDetailsBinding, probably through the layout, so the old import and cast no longer resolve. The same rename is happening in the account settings and calibration screens, and in the guard details view model.

I could keep the old name by pinning it in the layout's data block. But the sibling screens are all moving to the new names, so I update the import and the cast and leave the rest of the method alone. The cast is the risky point. If the fragment inflates a different layout, it compiles but fails at runtime with a ClassCastException. A test should open the guard edit-details screen and confirm that binding succeeds and the fields are populated.